In the email address editor, moving focus into the address field sometimes hides the on-screen keyboard instead of showing it. This happens when the keyboard is already up. Focusing the field should always leave the keyboard visible, so users can keep typing without reopening it.

When mEdit gains focus, the focus listener calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard is already visible, for example because focus moves from another text field, the toggle hides it. The existing comment even notes this. Losing focus already calls hideSoftInputFromWindow with mEdit's window token, and that part behaves correctly.

The fix is to call showSoftInput on mEdit with SHOW_IMPLICIT. This call only asks for the keyboard to be shown, so a keyboard that is already showing stays up. It also ties the request to the focused view rather than to the whole window. I'll update the comment to match. Nothing else needs to change. A test should cover two cases: focus mEdit while the keyboard is hidden, and focus it while the keyboard is already showing. In both, the keyboard should end up visible, and unfocusing should still hide it.